The home-screen broadcast receiver refers to strings, sounds, colours and navigation destinations by bare integer IDs such as 2132083222 and 2131428370. Nobody can tell from reading it which message, tone or screen is meant. The IDs also break silently whenever resources are added or reordered, because the numbers are assigned at build time. The receiver, and the other places that do the same thing, should name every resource symbolically. That makes the code readable and keeps it correct across builds. Behaviour should stay exactly as it is now.

Today HomeActivityReceiver handles several broadcast actions and push types. It reacts to the test booking offer and follow-on acceptance actions, to NEW_BIDDING and CANCEL_BIDDING, to new bookings, to NEW_CHAT_MESSAGE, and to a cancellation-style case that plays a beep with a coloured notification. Every resource it touches is a hard-coded integer. getString gets numbers. MediaPlayer.create gets 2132017161. soundRes and colorRes get numbers. The bottom-navigation badge and the current-destination comparisons use 2131428370, 2131428366, 2131427499 and 2131428359.

The root problem is that these values are generated R constants frozen into literals. They carry no meaning for a reader. They also stay valid only as long as the resource table keeps the same ordering. Adding one string could shift the numbers, and the receiver would then show the wrong text or compare against the wrong destination without any compile error.

The fix is to import com.caltelin.driver.R and replace each literal with its symbolic constant. Each number has to map to the right symbol. The strings are home_test_offer_received, home_follow_on_booking_accepted and title_bidding_allocated, the last one being the fallback when the "body" extra is null or empty. The raw sounds are alert for the full alert, tone_new_bid for bidding and beep for the cancellation notice. The colour is toast_color_cancelled. The navigation IDs are jobPoolBidFragment, nav_home, bookingDetailFragment and chatFragment.

I want symbolic references rather than a local table of named constants holding the same numbers. Constants would still go stale when resources change, and only R is regenerated with the build. The same pattern repeats in other classes: the bid expiry check, the loading-state collector, chat retry, the booking adapter, the page scroll listener, the BLE fragment collector, the chat upload callback and the data-binding class that registers a view id in a SparseIntArray. I convert those in the same pass so none keep raw literals. The Java binding class needs a Java import of R.

Some spots need care. The same ID appears in more than one role. jobPoolBidFragment is both the badge target and a destination check. chatFragment is both the early-return guard and the setMenuBadge target. alert is used in two code paths. Each must map to the same symbol everywhere. The when branch that currently matches two destination IDs must match exactly the same two destinations afterwards, or bookings would start raising full alerts on those screens. Comparisons keep their direction: != for the badge and booking detail, == for the chat early return. I also need to check that every symbolic name I use actually exists in the resources and resolves to the value the literal stood for. Mapping a literal to a similarly named but different resource would compile fine and be wrong.

For tests, it is worth pinning down that each broadcast shows the expected string for that action. The empty-body fallback should show the title_bidding_allocated text. The badge should be hidden on jobPoolBidFragment and visible elsewhere. A NEW_CHAT_MESSAGE should do nothing while chatFragment is current. A booking on jobPoolBidFragment or nav_home should show only a notification. Robolectric-style checks that compare against R constants would catch a mismatched mapping.